In the herb edit list, each time a row is rebound while scrolling, its count field picks up another text watcher, and the old ones are never dropped. Typing a count can then run stale watchers from earlier binds, and the work grows as the list is scrolled. Each row should have only one active count watcher that matches what it currently shows.

In the bind method of AdapterHerbEdit, an anonymous TextWatcher is added to holder.mCountEv on every bind. After that, setText(count) runs so the watcher writes the count back into the item. Because RecyclerView reuses holders, a recycled EditText keeps every watcher from earlier binds. So one edit runs a pile of listeners, some of them holding the state of items the row no longer shows. The fix is to keep a reference to the current watcher in a new holder field, mCountWatcher. On each bind, that watcher is removed before the new one is built and added. On the first bind the field is null, and removeTextChangedListener should just ignore a null that is not registered.

I could instead create one watcher in the AheHolder constructor and have it look up the item through the tag. The existing comment says the tag and the watcher are both set before setText runs, so that might work. But I'm not sure the watcher's current body relies only on the tag, so swapping per bind is the smaller change. A test should scroll or rebind a holder several times and then check that one edit updates only the bound item, exactly once.